The purchase-count methods in the download/path SQLite helper open a query cursor and return its row count without closing it. Each call leaks a cursor. Over time this wastes resources and can produce "cursor not closed" warnings or failures. These counts should release their cursors before returning.

Each of the three count methods queries the table for KEY_CHAPTER_NAME where KEY_PURCHASE equals 1 and calls mCursor.getCount(). The cursor is then left open. The first method already keeps the count in a local before returning. The other two return getCount() directly, so nothing can run after it. Android cursors hold database resources until they are closed. If these counts are called repeatedly, for example on screen refreshes, the open cursors pile up, and the framework eventually complains or runs out of window space.

The fix is to read the count into a local, close the cursor, and return the local. This is the form the first method already half uses. I keep the same query, so the returned counts stay unchanged. A try/finally block would also cover exceptions, but getCount on a freshly returned cursor is the only call here, so the simple close keeps the style consistent with the sibling helpers, which close their cursors the same way. A test should check that the counts still match the number of purchased rows, and that repeated calls leave no cursor open.